Callers drop the head of a DialogQueue in several ways: removeHeadMessage, removeHead, removeFirst, pop. The queue's contents are read through more than one property name. Each screen ends up using different calls for the same operation. We want one consistent way to dismiss the head dialog and one way to read the queued items, used in every view model, screen and test.

The dismissal handlers in ChangePINViewModel, CreatePasswordAndPinViewModel, QrScannerDestination and LocalBankViewModel each drop the head of the queue under a different name. They then swap in an empty DialogQueue and then the mutated one so the state change is observed. The UiKitTest reads the contents through `dialogQueue.items`, while ChangePINViewModel already copies `dialogQueue.queue`. The naming has drifted, so nobody can tell which call is current. I'm settling on `remove()` for dropping the head and `queue` for reading the contents. I'm keeping the empty-then-restored swap and the try/catch around the removal untouched. That way an empty queue still leaves state unchanged if `remove()` throws, as the LocalBank comment says. I'm updating that comment to name `remove`.

The test still needs to pin down the same behaviour with the single accessor. After a DialogFailure with a dialog and one carrying an ErrorMessage, `queue` holds only the "Failure" dialog. After `onDialogDismissed`, the base state's queue is empty. Other callers using the old names probably still need a look.